For a non-affiliated user whose faceprint is set up and whose life status is CVI, the CVI life-certificate prompt appears every time the main screen opens. Users who tick the prompt's "don't show again" box should stop seeing it, as they already can with the face-scan prompt.

Right now MainActivity only does this check for users whose usertype is not AFFILIE. When faceprint is true and facePath is empty, it shows the face-scan popup. When facePath is set and life equals "CVI", it calls showCVIPopup with no other condition. The branch without a faceprint already respects a dismissal flag: showFaceScanPopup stores it under facescan_alert. The CVI branch has no such guard, so the popup keeps coming back.

I'll use the same pattern here. Probably showCVIPopup saves its checkbox state under a cvi_alert key in SecurePref; that method still needs a look to confirm it writes the key. Then the CVI condition also requires that cvi_alert is false, with false as the default so users who have never answered still get the prompt. The empty-facePath scan prompt and the non-CVI case stay as they are, and I'll update the comment above to match. A test should check three cases: the CVI popup shows when cvi_alert is unset, it is suppressed when cvi_alert is true, and the face-scan prompt still appears when facePath is empty whatever the cvi_alert value.